The snackbar-style toast in SnackBarReceiver is built through CashBoxJobProcessor, a name that says nothing about showing toasts. The ToastService calls ToastWidget for the same job. All of these call sites should use one widget whose name clearly says it is a snackbar-style toast, so readers can find it.

When SnackBarReceiver gets a message, it calls CashBoxJobProcessor.make(activity, message, -1) and sets the gravity. With showBottom it uses bottom and horizontal center, otherwise center. It then sets a bottom margin of CashBoxJobProcessor.dp2px(activity, 50.0F) when showBottom is set, or 0 otherwise, and calls show(). The ToastService builds the same kind of toast as new ToastWidget(...) from the com.sankuai.meituan.android.ui.widget package. A class called CashBoxJobProcessor that builds toasts is misleading, and the split naming hides that these callers share one UI widget. I am consolidating on SnackbarToast in that package, rather than keeping the odd name and adding a comment.

In this receiver only the class name changes. The make arguments, the gravity choice, the 50 dp margin and the show() call stay as they are. SnackbarToast must therefore offer the static make(Activity, CharSequence, int) and dp2px, the chainable setGravity and setMargins, and constructors taking an Activity or a View, as the ToastService needs. Any remaining references to the old names still need a search, and this file's imports probably need updating. A test should check that showBottom still gives bottom placement with the 50 dp margin, and center placement with no margin otherwise.